The CreateUserActivity test checks the views hidden at startup by looking them up with raw numeric resource IDs. Those IDs change whenever resources are regenerated, so the test can break or check the wrong views. It should refer to those views by name.

The test newUserIsSavedWithThePostAndToday opens CreateUserActivity for a post. It then asserts that three views are View.GONE, looking them up with literal integers such as 2131231028. Those integers are generated resource IDs, and they are only valid for one build of the R class. Adding or removing a resource can shift them. The test would then fail, or quietly pass against whatever view now has that number. The activity's onCreate hides the same three views using the same literals, so both sides are fragile in the same way.

The activity is being moved to the named IDs R.id.startHidden1, startHidden2 and startHidden3, so the test has to use the same names. That keeps both ends tied to one source of truth. The test's meaning stays the same: right after the activity opens, all three views are hidden, before any photo is picked or fields are filled. I also need to check that these names exist in the layout or ids resources so the code compiles.